Sorting class grades by date gives inconsistent results around type 4 items. A type 4 item on the left always comes first, but one on the right does not, so the comparison is not symmetric. Type 4 items should consistently sort ahead of every other grade item.

Right now compareByDate checks g1.getViewType() == 4 before looking at any dates and returns -1. It ignores g2 entirely. So compare(a, b) with a of type 4 says a comes first. But compare(b, a) falls through to the date logic and can also say b comes first, or that they are equal. When both items are type 4, each compares less than the other. That breaks the Comparator contract, and a sort may then give an order that depends on the input, or may throw. I keep the check ahead of the dates, but I make it look at both sides. If either item is type 4, I map each to 0 when it is type 4 and 1 otherwise, and use Integer.compare. Two type 4 items then compare equal, and one type 4 item always sorts ahead of the other, whichever side it is on. When neither is type 4, the existing null-date and date comparison runs unchanged.

A test should check that the result flips sign when the arguments swap for a type 4 item against a dated item and against an undated item. It should also check that two type 4 items compare as 0, and that sorting a shuffled list always puts the type 4 items first.